Sharing content into a new task from outside any group breaks the create-task screen. Without a group, picking receivers fails, and it fails most clearly when two or more groups are chosen together with users. A task shared this way should work like one started from inside a group: the chosen users and groups all appear as receivers. There is also a smaller problem with long shared text. Content over 1000 characters is cut one character short of the stated 1000-character display limit.

The receiver comparator puts groups before users. When it compares two groups, it calls Long.parseLong on the activity's gid field to decide which group is the screen's own. The code that hands the processed feedbacks to receiverLayout.setReceivers parses gid the same way. Both places assume gid is a numeric string. When the screen is started with a null gid, as when text is shared from outside a group, parseLong throws. That happens as soon as two groups meet in the sort, or when setReceivers is called, so the picker result can never be shown.

I don't want null checks scattered across each call site. I'll read the group id through getGid(), which gives "0" when the screen has no group. No real group has uid 0, so the comparator never raises any group above another. Groups still sort before users, and because the sort is stable, the groups keep the picker's order among themselves. setReceivers gets 0 and so has no current group to single out. I still need to confirm that getGid() really returns "0" for a null or missing gid, and check whether other places in the class parse gid directly. The stale comments about gid having to be numeric need rewriting to match.

The truncation calls substring(0, 999) but the comment promises cutting at 1000, so I'll make it substring(0, 1000). A test should start the screen with a null gid and shared text, pick one user and two groups, and assert that all three names show up. Moving the picker steps into a shared helper keeps the existing group-based test the same.